Turning on the lock-screen weather in the drawer doesn't stick: every time the main screen is created, the setting goes back to off. The choice should persist across launches. The drawer's toggle and the lock icon should also always show the stored state, including after a lock-state refresh.

Right now onCreate writes KEY_LOCK_SCREEN as false through prefHelper right after setContentView. The comment says this is so that updateLockScreenState later finds it off. As a result, the user's choice is wiped on every create, including a plain relaunch. I'm removing that write so the state read later in onCreate is whatever the user last stored.

Once the state is no longer forced off, the drawer's toggle can disagree with storage. That happens when the lock-screen broadcast from WeatherUtils.refreshLockScreen arrives. So where the drawer is set up, next to setLockScreenListener, I'll also register navigationFragment through setLockScreenCallback. That way the drawer probably re-reads the stored state along with MainActivity when the refresh fires. What that callback does on the fragment side still needs a look.

The refreshLockScreen doc should say that a shown lock screen stays.

A test should check several things. Turning the toggle on and relaunching keeps the saved value true and the drawer toggle checked. The lock service is asked to start. A refresh broadcast updates the toggle without closing a shown lock screen.